The load-test program generator tells record types apart by bare numbers: 10 for an HTTP request/response record and 2 for a page break. This happens in the main record switch, in the per-page URL count, and in the check for requests that run in a parallel thread. A reader cannot tell what these numbers mean without looking elsewhere, and the generator silently breaks if the type codes ever change. Each of these checks should name the record type it tests for. The generated programs must stay exactly the same.

Today the generator walks the display list and switches on proxyDataRecord.getDataType(), with case 10 for HTTP data and case 2 for page breaks. The same literals appear in two other places. One is the loop that counts URLs up to the next page break, which stops at type 2 and counts type-10 records that have both a request and a response. The other is the scan over tabs that looks for a type-10 record whose request has getExecuteAsParallelThread set. The meaning lives only in the nearby comments, and the literals repeat type codes that belong to ProxyDataRecord.

I plan to use the named type constants on ProxyDataRecord, DATA_TYPE_HTTP_DATA and DATA_TYPE_PAGE_BREAK, in all three places. Local constants in this class would only create a second copy of the codes that could drift from the record class. Taking the codes from the record class keeps a single source of truth. The switch puts one limit on this: case labels must be compile-time constants. So I need to confirm that both fields are static final ints initialised with constant expressions, and that their values really are 10 and 2. If either value differs, the switch and the page-break counting would quietly change behaviour. That would affect where tabs are collected, where the check call is emitted, and which URLs are counted.

Nothing else in the logic changes. The hasHttpRequest and hasHttpResponse guards, the comment about running before pageBreakCount is incremented, and the parallel-thread condition all stay as they are. It is still worth searching the rest of this large file for other bare getDataType comparisons, and for other type codes, that should get the same treatment. A useful test would generate a program from a recording that mixes page breaks, complete HTTP records, records missing a request or response, and one parallel-thread request. The output should match byte for byte what the generator produced before, including the per-page URL counts.